The order refund screen (and several other screens and view holders) does not build. Its view lookups go through R.ViewIds, which probably does not match the resource class the build generates. The refund API is created through ApiClient.getDefault(), which does not match the API client's current accessor either. The module needs to compile again, and every screen must still find its views and reach the same backend. Nothing visible should change: the refund page, the express-number page, the FAQ page and the video error and replay overlays should look and behave exactly as they did.

OrderRefundAty looks up every view through R.ViewIds: the title bar, the subject and amount text views, the refund rule text, the confirm and cancel buttons, the loading layout, the service-charge explanation, the recycler view, and text1 and tv_state inside ItemViewHolder. It also builds its ChargeApi field once per activity instance through ApiClient.getDefault(). Neither reference resolves against what the project now provides. The generated resource class groups view ids under R.id, and the client exposes its Retrofit instance through getApiRetrofit(). So the class fails to compile, and so do the other screens that use the same pattern.

The fix is a mechanical rename. Every R.ViewIds.x becomes R.id.x with the id name left as it is, and ApiClient.getDefault() becomes ApiClient.getApiRetrofit(). I prefer this to adding a ViewIds alias class or a getDefault() shim. An alias would have to be kept in step with every layout by hand, and it would hide the standard form that any Android developer expects to see. A shim on ApiClient would leave two names for the same thing. Converting each call site keeps the behaviour identical and removes the odd name completely.

The same pattern appears elsewhere, so the change has to cover all of it. InputExpressNoAty uses the ids for its title bar, edit text, content text and confirm button. It creates ChargeApi the same way, and its onClick compares v.getId() against the confirm id. QuestionListAdapter's parent and child view holders, VideoReplayViewHolder, VideoErrorViewHolder and FAQActivity all need the id rename. QuestionListAdapter also reads its saved exercise progress through PreferenceUtil.getString, and that call has to move to getString2. I should check what getString2 reads before I trust it. If it uses a different preferences file, an existing "exercise_<subject>_progress" value might not be found, and the "last practice" entry would quietly drop to null. There are more files beyond these, so I will search the whole project for ViewIds and getDefault() rather than stop at the ones I already know about.

A few details need a closer look. ItemViewHolder looks up text1. If the item layout declares it as @android:id/text1 rather than @+id/text1, then R.id.text1 would be the wrong constant, findViewById would return null, and the refund list would crash. I need to confirm which namespace the layout uses. InputExpressNoAty compares ids with an if and not a switch, so it still compiles even if the module's R fields are not final. I also need to confirm that getApiRetrofit() returns a Retrofit with the same base URL, converters and interceptors that getDefault() used to return. Otherwise saveExpressNo and the refund calls would reach a different endpoint or fail to parse the response.

Behaviour should not change otherwise. The title still comes from refundType, which onCreate reads before calling initViews. The service-charge explanation still starts GONE. The recycler view keeps its LinearLayoutManager, fixed size and disabled nested scrolling. The confirm button on the express-number page still starts disabled.

The first test is that the module compiles with no ViewIds or getDefault() left anywhere. After that, an instrumentation test should launch OrderRefundAty with valid extras and assert that every view looked up in initViews, and in each ItemViewHolder, is non-null. Similar smoke tests should cover InputExpressNoAty's confirm flow, FAQActivity's content, and inflation of the video error and replay overlays. For the network side, a test should check that the refund request and saveExpressNo go to the expected base URL through getApiRetrofit(). A test for QuestionListAdapter should confirm that a saved progress value such as "12,34,5" is still read back.